On the cats screen, the in-content image-source button and the top bar's image-source button each toggle the source chooser their own way. They should share one behaviour, so that showing or hiding the chooser works the same from either button and cannot drift apart.

Right now the image-source IconButton in CatsScreen calls viewModel.showSourceChooser(!chooserShown). Here chooserShown is the value collected with collectAsStateWithLifecycle at composition time, so the click flips whatever the screen last rendered. The top bar's button goes through a separate action object that reads viewModel.chooserShown.value when it is invoked. These are two implementations of one toggle. If recomposition lags behind the flow, or one side is later edited, they can disagree.

I'll build that same action here with u6.a_2(viewModel, 0), kept in remember(viewModel) so it isn't reallocated on each recomposition, and call m() from onClick. The toggle then reads the live flow value instead of the composed snapshot. chooserShown is probably still collected for showing the chooser itself, so that line stays. A test should press this button twice and check that chooserShown goes true then false, matching what the top bar's button does.